The content block's list rendering reads each item through an opaque pair type and its unclear fields K and L. The title/body items should be read as standard Kotlin pairs, consistent with the rest of the app, so the rows keep rendering and keying correctly.

Right now ContentBlock iterates its items, casts each one to l2.f_2, and reads the title from K and the body from L. It then builds the row key from the prefix held in data plus the title. The shared helpers that produce these pairs, such as B.e_2.X and a0, are moving to kotlin.Pair. Once that happens, this cast would throw a ClassCastException at runtime, so the file has to follow. I am switching to kotlin.Pair with getFirst() and getSecond() rather than keeping a private adapter, because every other consumer is moving the same way. Keeping two pair types around would invite mixed casts.

The key behaviour stays as it is: items with the same title under the same prefix still share a key. Every place that builds the items list feeding this block probably needs a look, to confirm it constructs kotlin.Pair. A test should render a block with several title/body items and check two things: the titles and bodies show in order, and the expand state is keyed by the prefix plus title.